Every job test that drives the runner's session repeats the same setup: a temporary home folder, pointing cs.home at it, creating the ICS and a Runner with discarded output, a loop that runs calls, and closing and clearing everything afterwards. The mobility job test, the in-site field test, the services test, the CSDT list test and others each carry their own copy. I want that session lifecycle written once and shared, so each test keeps only its own data. The mobility test, which must write files into the home before the session starts, has to keep working.

Today MobilityJobTest owns the whole lifecycle itself. It declares a TemporaryFolder rule named home and holds the ICS and Runner in fields. Its @Before start writes devices.xml with home.newFile, copies futuretense.ini from the classpath into the home root, and appends a mobility.devicerepository line pointing at the devices file. It then sets cs.home, calls Factory.newCS, wraps it in a Runner printing to a ByteArrayOutputStream, and runs the CatalogManager calls that build the AssetType, DeviceGroup and Device tables. A private run helper loops over the calls, and @After stop closes the ICS and clears cs.home. InsiteFieldJobTest, ServicesJobTest and CSDTJobTest have the same fields, start/stop pair and run helper, differing only in the data they create. The CatalogManager prefix is also rebuilt as a local string in each one.

The plan is an abstract base class in com.ralbevex that the job tests extend. It holds the home rule, the protected ics and runner, a @Before that starts the session, an @After that stops it, a protected run, and the prefix as a constant CM. Each subclass keeps a @Before of its own that only makes its data. I could write a custom JUnit rule instead, but then every test would have to reach through the rule for run and the runner. The tests already share one shape, so inheritance is the simpler fit.

The mobility test is the awkward case. Its home needs a futuretense.ini and a devices file before Factory.newCS reads cs.home, so that work cannot move into a subclass @Before. JUnit 4 runs superclass @Before methods first, so a subclass @Before would run only after the session already exists. I'll give the base class an overridable prepareHome(File dir) that start calls with home.getRoot() before setting cs.home. It does nothing by default, and MobilityJobTest overrides it with the file writing. Inside the override, home.newFile still works because the TemporaryFolder rule wraps all the @Before methods, and the ini goes under dir, which is the same root.

Naming matters too. If a subclass named its data method start, it would override the base @Before, and the session would never be created. So the subclasses' methods become given, which leaves the base start intact and runs after it. The table setup and the final SetVar rendermode preview call move unchanged into given, with the local cm replaced by CM.

Beyond this file, InsiteFieldJobTest, ServicesJobTest, CSDTJobTest and probably a few other job tests need the same conversion. Each one drops its rule, its fields, its Factory and ICS imports, its stop and its run, and its start becomes given. Their own data and calls should carry over as they are. InsiteFieldJobTest still imports Runner, ByteArrayOutputStream and PrintStream, probably for something in its test bodies, and that needs a look. Those tests write nothing into the home, so they rely on the empty default prepareHome.

No test needs to be added, since behaviour should not change. The existing test methods are the check. The mobility tests should still detect the iPhone and iPad user agents from the device repository, put them into the Smartphone and Tablet groups, and list the groups and skins. The other job tests should pass as before. If the ini were written too late, the mobility tests would fail, and that would show the ordering is wrong.